The broadcast receiver that saves the edited picture to the gallery has an unclear name, G_2, in package g. Readers of EditorActivity cannot tell what saveReceiver does without opening that class. It should carry a descriptive name in a sensible package, with no change in behaviour.

EditorActivity holds a field saveReceiver built as G_2(this, 6). G_2 is a BroadcastReceiver whose doc comment says it receives "startSaveBitmap" and saves the edited picture to the gallery on a worker thread. Its name and package g say none of this, so the field's purpose is unclear at the call site. I'll rename the class to say what it does and move it into a receivers package. Changing only the field name would leave every other reference to the class just as unclear.

This is a rename only. The constructor still takes the activity and the integer mode, so the call keeps passing 6. In EditorActivity that means the import and the construction of saveReceiver. I still need to search for any other references to g.G_2, such as other activities, reflection, or manifest entries, in case the receiver is registered by name somewhere. A build that compiles, plus a quick check that saving still fires on "startSaveBitmap", is enough to confirm nothing changed.